The room response adapters (RoomTag, RoomGetResponse, Invites, RoomResponse) are typed against an in-house JSON layer: ApiConverter, TrackingStorage, TelleTixState, and a JsonReader from the json package. They should be written against Moshi's own types instead, so they fit Moshi's adapter contract. Their parsing and writing behaviour must not change.

Right now RoomGetResponse_RoomTagJsonAdapter extends ApiConverter<RoomGetResponse.RoomTag>. It takes a TrackingStorage as its moshi constructor argument, builds its shared stringAdapter as an ApiConverter<String>, and its toJson writes to a TelleTixState. The sibling adapters for RoomGetResponse, Invites and RoomResponse use the same wrapper types. RoomResponse also builds its list type through Interpolation.newParameterizedType. I'm moving all of them to Moshi directly: Moshi in the constructor, JsonAdapter as the base and field type, Moshi's JsonWriter and JsonReader in the overrides, and Types.newParameterizedType where RoomResponse builds its list type. In this file that means swapping the four json.* imports for com.squareup.moshi ones and retyping the class header, stringAdapter and toJson. The body logic stays as it is: the options table, the missingProperty checks and the throwNullPointer call on a null value.

I'm leaving CaptureMetadataHolder, ErrorBodyType, Preconditions and CommonUtils alone. Replacing them is a separate step, and it's unclear how much behaviour hangs off them. Two things still need checking. First, that calls such as moshi.adapter(String::class.java, emptySet(), "id") resolve against Moshi's overloads. Second, that the options holder is still accepted by the reader's selectName. Whatever registers these adapters, probably a factory or the Moshi builder setup, may also need updating. A round-trip test should pin down the behaviour. It should check that a RoomTag with all four fields parses, that a missing "color" raises the missing-property error, and that toJson on null throws.